The Robolectric tests each carry their own "click a view, then let the main looper run" helper, and some also have their own "lay out a list and return a row" helper. These copies differ in small ways, such as the layout height and whether the looper is idled first. Test code should tap views and fetch rows one consistent way, so that ButterKnife's click debouncing and posted work behave the same in every screen's tests.

Today the information-detail test calls `Ui.click` on the like button and the subscribe button. The slot tests import `click` and `row` from `Slots`, whose `row` idles the main looper and then lays the list out at 1080 by 6000. `OrderRows` has its own `row` laid out at 1080 by 20000 with no idle, and its own `tap`, which performs the click and then idles the main looper so ButterKnife's debouncer lets the next click through. The helpers do much the same job, but their details have drifted apart. I want one `tap` and one `row` on the shared `Backend` test helper, and every test calls those.

Here that means swapping the three `Ui.click` calls on the like button and the one on `tv_dingyue` for `Backend.tap`. The slot tests switch their static imports. The copies in `Slots` and `OrderRows` go away, and `OrderRows.click` delegates to `Backend.row`. Any other callers of `Ui.click` probably need a look. The existing assertions are what pin the behaviour. Repeated like and unlike taps must each register despite debouncing. The subscribe toast must still read 好像暂无接口.